The exam view model factory extends an unclearly named base class and overrides a method named `a`. That makes its role as a view model factory hard to read and to maintain. It should read as a standard AndroidX ViewModel factory. Its behaviour must not change.

Today ExamViewModelFactory extends `c0` from the `i.r` package and overrides `a(modelClass)` with a bound of `y`. The view model it builds, ExamViewModel, is moving to extend androidx `ViewModel` and to hold `MutableLiveData` fields. The activities are also switching to `ViewModelProvider(this, factory).get(...)` in place of their hand-written store-and-key lookups. For those provider calls to reach this factory, it has to be a real `ViewModelProvider.Factory`, and the overridden method has to be `create(modelClass: Class<T>)` with `T : ViewModel`. So I make the factory extend `ViewModelProvider.NewInstanceFactory` and rename the override to `create`.

I keep the behaviour as it is. The factory ignores modelClass and always returns `ExamViewModel(repository)` cast to T. The unchecked-cast suppression stays, and asking for any other type still fails only at the caller's use. I still need to check wherever this factory is passed around, so that those callers expect an androidx factory. A test should confirm that `ViewModelProvider(owner, ExamViewModelFactory(repo)).get(ExamViewModel::class.java)` returns an ExamViewModel, and that the same instance comes back for the same owner.